In KotlinReflection the type-reference helpers have inverted names. The method called nonNullType builds a nullable reference, and both nullableType overloads build non-null ones. Callers who trust the names get the wrong nullability. The names should match what each method produces.

The single-argument nonNullType currently creates a TypeReference with an empty argument list and true as the third constructor argument. That flag marks the reference as nullable. Both nullableType overloads pass false: the two-argument one with a singleton list holding the KTypeProjection filterCondition, the other with an empty list. So each name states the opposite of the behaviour. The Javadoc only says which method passes true and which pass false, so it doesn't catch the mismatch. I'm swapping the names rather than flipping the boolean arguments. That keeps the constructed references and the factory.getClass() calls exactly as they are, and only the labels change. The comment gets reworded so it says true means nullable.

Renaming means every caller has to be checked and probably swapped too. Otherwise a caller that currently gets a nullable type through nonNullType would silently change meaning. Overload resolution also shifts: nonNullType now takes either one or two arguments, and nullableType takes only one. A test should assert that nullableType(cls) yields a nullable reference, and that both nonNullType forms yield non-null references, with the two-argument form carrying filterCondition as its only argument.